Our text-style helper for the regular proportional font is named `sf`, which probably points at Apple's SF system font. This is an Android app, so the name misleads anyone reading the UI code: it suggests a specific bundled typeface, or iOS parity, when it just means the ordinary sans-serif body style. I'd like that helper to have a neutral name describing what it gives: a sans-serif style at a given size and weight. Every screen should switch over, with no visible change. Titles, banners, buttons and labels should look exactly as they do now.

In this file every piece of proportional text gets its style from `TextToken.sf(size, weight).style`. That covers the top bar title, the "Plan" back label, every branch of the portal banner, the import progress sheet header and its "Hide" and cancel labels, and the accessory bar caption. The weight argument is optional. Calls like `sf(15f)` and `sf(13f)` omit it and presumably get the default, while titles pass `FontWeight.SemiBold`. The monospaced style is a separate factory, `TextToken.mono`, and the crew bus row uses it next to `sf`.

The problem is naming, not behaviour. `sf` reads as a reference to a particular platform font, probably a leftover from sharing a design vocabulary with an iOS client. On Android the style resolves to whatever sans-serif family the token is built with. A reader who meets `sf` next to `mono` can't tell what the pair contrasts. The two names belong on the same axis: `sans` versus `mono`, which describes the family and not a vendor's font.

I'll rename the factory to `TextToken.sans` and keep the signature: a size as a Float, then an optional `FontWeight`. Every call site then changes only the identifier. I considered keeping `sf` as a deprecated alias that forwards to `sans`. That would let call sites migrate gradually, but the call sites are few enough to move at once. A lingering alias would keep the misleading name in autocomplete and in new code. I also considered folding everything into a named scale like `FontScale.body`, which the confirm sheet already uses for its question text. That would be a design change, though. The sizes here (9, 10, 12, 13, 14, 15, 16, 17, 24) are chosen per view and don't map cleanly onto a scale, so it doesn't belong in a rename.

The edge cases sit where the style is used as more than a plain call. Some callers chain `.style.copy(...)` to add letter spacing or line height. In the crew bus views and the setup screen, those copies must still apply on top of the renamed token. One call in the bus column picks between `mono` and `sf` inside a conditional, and only the `sf` branch changes. The export screen caches `TextToken.sf(12f).style` in a private value called `TextTokenSF12`. The value switches to `sans`, and that file-local name can stay for now, since it's private and renaming it is cosmetic. The definition of the factory in `TextToken` itself also has to be renamed. I still need to check whether any other code, such as previews, tests or other modules, references `sf` and would stop compiling.

Beyond this file, the same substitution goes into the import confirm sheet, the flight bus section, the setup screen and its save button label, the crew bus stepper, chips and rows, and the export home screen. The compiler is the best checklist here: once the old name is gone, any call site I miss fails to build instead of silently keeping an old style.

A test should pin down that the rename is purely cosmetic. `TextToken.sans(size)` should yield the same font size and the same default weight the old factory gave, and `sans(size, weight)` should carry that weight through. It's worth asserting that `mono` is unaffected. If the project has screenshot tests for the top bar, portal banner or import sheet, their baselines should not move.